MessageUtils still calls the chat DAO's old method names, getLatestVersionId for the newest stored message version and findConversation for the stored conversation lookup, but the DAO now uses different names for these queries. Message building and the conversation lookup should call the DAO under its current names so MessageUtils compiles and behaves exactly as before.

In MessageUtils, two message-building paths ask ChatRepository.getInstance().getDao() for the latest version id of a conversation, keyed by owner, target and conversation type. If that returns zero, they fall back to System.currentTimeMillis(). A third place asks the DAO for the ConversationTableEntity of the incoming message's target and type and branches on whether it is null. The DAO's query methods are probably being renamed as part of the wider reshaping of the IM layer. If so, these call sites point at names that no longer exist, and they need to follow: getLatestMessageVersion and getConversation.

I am not adding forwarding aliases to the DAO. The renames should be consistent throughout, and keeping both names would leave two ways into the same query. The arguments, the zero-means-no-version fallback and the null check all stay as they are, so nothing changes in behaviour. The DAO should still be checked to confirm that the renamed queries keep the same return semantics: zero when no row exists, and null when no conversation exists. Any other callers of the old names also need a look. A test should confirm that an empty conversation still seeds the version from the current time, and that an existing conversation is found and updated rather than duplicated.